When a post or product list is refreshed or reset while a page request is still in flight, the late response still lands. It can append stale posts to the fresh list or change the paging state. Only responses belonging to the list's current load cycle should take effect.

Right now the neighborhood feed's load method bumps `page` and fires `getUserPosts`. Its anonymous `ApiCallback` then acts on whatever comes back. `onSuccess` parses `user_likes` and builds posts for the current list. `onError` unbinds the loader and clears the loading state. Nothing ties a callback to the list it was issued for. So if the list is reset while a request is outstanding, the old reply mutates the new list. The shared base fragment probably already keeps a `generation` counter that increments on reset, but that still needs a look.

I'll capture `generation` into a final local before the call. Both callbacks will return immediately when it no longer matches. Returning early in `onError` too is deliberate: a stale failure must not unbind the loader or reset `loading` for the newer request. That request owns that state. The same guard goes into every sibling fragment that pages through `getUserPosts`. Tests should reset mid-request and assert the stale success and error are both ignored.